The activity edit form (TransactionEditContent) and the recurring form still use their own type for the expense/income choice, and code that sends the selected value back (such as ConstantDispatcher) uses yet another. So the form's field, the values it compares against, and the values sent out by the form's callbacks don't line up. The transaction edit form should use the same expense/income direction type as the rest of the form code. Then selecting expense or income works consistently, and the form can be wired to the shared form parts.

Right now TransactionEditContent stores selectedType as a TransactionType. It builds the expense and income colour sets from TransactionType.EXPENSE and TransactionType.INCOME, and it checks which option is selected with a reference comparison, selectedType == expense. The dispatcher that reports a choice now sends TransactionDirection constants, and RecurrenceFormContent is moving to TransactionDirection as well. A TransactionType field can't hold what the rest of the form uses, and an identity check against a different enum's constant would never match. So I switch the field, the constructor parameter, the local copy inside invoke, and the two constants to TransactionDirection. The == check then compares constants of the same enum, and expenseSelected comes out right again. The file also needs the kotlin.Unit and kotlin.jvm.functions.Function3 imports that the class uses.

I could have added a converter between the two enums at the form boundary, but that would leave two names for one concept and would need mapping in every callback. A single type is simpler, and it matches the recurring form and the dispatcher. The field name selectedType stays as it is, so callers that name it don't have to change.

Other code still has to follow. ChangeCounter.typeColors must accept a TransactionDirection. Every place that constructs TransactionEditContent has to pass a TransactionDirection. The onTypeChanged consumer has to expect that type too. I'll go through those call sites by searching for any TransactionType left over. A test should build the form with INCOME and with EXPENSE and check that exactly the matching row is marked selected. It should also check that tapping the other option hands onTypeChanged the TransactionDirection constant for that option.